Scene-based permission requests never ask the user for anything. Even after the user accepts the privacy policy, every call just hands the permission names straight back to the callback, and a direct request that passes the frequency check records its time but never prompts. Permissions should actually be requested once privacy is accepted, while still not being asked too often.

The gate in requestPermissionsForScene reads the static flag AccountStore.privacyChecked, which is never set. So it always takes the early path, passes the names to the callback and returns. The persisted agreement is what should decide this, so I'll check AccountStore.isPrivacyAgreed(this.context) instead. In the lower method, the branch taken when privacyChecked is true or AccountStore.isPermissionExpired says the scene is due stores the time and the first-request flag, logs, and then stops. No request is made and the callback is never called, so the caller hangs. That branch needs to hand off to registerRequest with the activity, scene, force flag, both callbacks and the names. I still need to confirm that its signature matches those arguments.

I'm not going to make scene requests forced. Since the static flag stays false, they stay throttled per scene to the 30-minute window, and the comment should say that. A test should check three cases. Before agreement, the callback receives the names at once. After agreement, the first request registers and stores the time. A repeat for the same scene inside the window only calls the callback.